Several screens read the photo picker's result by parsing its JSON themselves. The interest home screen holds a parser with the "picturePath" key spelled out as a literal, the create screen borrows that parser from the home screen, and the post-note screen has its own loop. If the picker's result format or key changes, these readers can drift apart or break. The picker should own how its answer is read, and every caller should use that one reading.

In InterestHomeActivity, a static pickedPaths(resultCode, data) returns null unless the result is RESULT_OK, data is non-null and a "picturePath" extra exists. When all of those hold, it parses the extra with fastjson and collects each element's "path". InterestCreateActivity calls InterestHomeActivity.pickedPaths, which ties one screen to another's internals. BbsPostNoteActivity repeats the parse using PhotoSelectorActivity.KEY_RESULT. The format is defined where done() in PhotoSelectorActivity writes paths.toJSONString() under KEY_RESULT, so the reader belongs there too. I'll move the method into PhotoSelectorActivity as a public static, keyed on KEY_RESULT rather than a literal. I'm assuming KEY_RESULT equals "picturePath"; that needs a check before the home screen relies on it.

After the move, InterestHomeActivity and InterestCreateActivity import PhotoSelectorActivity and call its method. The home screen no longer needs its fastjson imports, and PhotoSelectorActivity needs JSON. In BbsPostNoteActivity the old loop tolerated a missing extra by treating it as an empty list. Now a missing extra returns null, so the screen returns early and keeps its current pictures, which I think is the better behaviour. A test should pin down three things: null for a non-OK result, null for null data or a missing extra, and paths in order for a well-formed array, including an empty array giving an empty result.